The shared Parcelable creator that dispatches on a numeric kind carries the whole read logic for the widget layout parcel (ContentProvider2) as one case among many. The encoding of its widget kind is split across unrelated places: the name-to-number mapping lives in the creator, while the number-to-name mapping used when writing is elsewhere. The widget layout parcel should have its own dedicated creator that holds both directions of that mapping together. The stream format must not change.

Today TypedParcelCreator's kind 2 reads a string, maps "HISTORY" to 1 and "PHRASE" to 2, and for any other name reports through ErrorReporter.illegalArgument. A null name goes to ErrorReporter.failNull. Either way it falls back to 0 if reporting returns. It then builds ContentProvider2 from an int, two floats and an int whose non-zero value means true. Its newArray returns ContentProvider2 arrays for kind 2. The writer, ContentProvider2.writeToParcel, gets the name from PartialNumberAppender.nameOf, so the two halves of one format sit in unrelated classes.

I'll give ContentProvider2 its own creator that carries the read path unchanged. It will also hold a nameOf that reverses it, throwing for an unknown kind. Then I point ContentProvider2.CREATOR and writeToParcel at that creator. I take out kind 2 from both createFromParcel and newArray here so they stay consistent with each other. I also update the header comment: it now serves 28 types, and kinds above 28 still fall through to FallbackPayload. Kind 2 now has no case of its own, so it probably lands in whatever default handles it. Whether anything still constructs this creator with kind 2 needs a look. A test should round-trip HISTORY and PHRASE layouts through a Parcel, checking the field order and the boolean. It should also cover a null and an unknown name, and the array type.